Removing a TV or ANIMESTV favorite fails when the favorite has no episode id. Those entries stay in the favorites list and cannot be un-favorited. Removing such an item should delete the saved favorite rows for that show that have no episode id.

Right now `removeFavoriteNews` treats TV and ANIMESTV favorites specially. It deletes with "newsId = ? and epid = ?", binding `newsBean.epid`. When the favorite was saved without an episode id, `epid` is null or empty. Binding null into an equality test matches nothing in SQL, and an empty string won't match rows where the column is null. So the delete silently removes nothing. Other news types delete by `newsId` alone and work fine.

I don't want to fall back to deleting by `newsId` alone when `epid` is empty. That would also wipe favorites saved for specific episodes of the same show. Instead I'll add a branch for TV/ANIMESTV with an empty `epid` (checked with `TextUtils.isEmpty`). It deletes only rows whose epid is null or ''. The existing per-episode delete and the other-type branch stay as they are. The save path for favorites without an epid and any other query that compares epid directly probably need a look too.

A test should save one favorite for a show with no epid and one with an epid, remove the one without, and check that only the epid-specific row remains.